The contacts list adapter shows wrong or missing avatars, and it can crash. If section headers are requested before the alphabet indexer has been set up, the list throws. Recycled rows keep showing the previous contact's "last seen" text when the new contact has none. Avatars often never appear at all, or land on the wrong row. Each row should show only its own contact's data, and the list should not fail before indexing is ready.

Right now getSections dereferences mAlphabetIndexer with no null check. Anything that asks for sections before the indexer exists hits a null pointer. Returning an empty array in that case fits the SectionIndexer contract: no sections yet. In getView the last-seen text view is only written when contact.lastUpdate is non-null. Because holders are recycled, a row for a contact with no lastUpdate keeps the stale text from an earlier contact, so I clear it in the else branch.

The avatar bug is a key mismatch. The holder is stored in WasabeeBaseAdapter.viewTagsAndUrls under the raw contact.photoUri. The image loader, though, is given the URI with the trailing "/photo" segment cut off, and onLoadingComplete looks the holder up by the imageUri it gets back. The keys never match, so loaded bitmaps are dropped. I will store the holder under the same trimmed string. If a photoUri has no "/photo" segment, lastIndexOf returns -1 and substring throws. The same expression already runs in the displayImage call, so that risk is no worse than before, but it probably deserves a look. I also want the lookup to remove the entry. That way the static map does not keep stale holders, and a holder that was recycled elsewhere does not get a late bitmap.

A test should cover several cases. getSections must return an empty array before the indexer is set. A recycled row bound to a contact without lastUpdate must show empty text. A completed load must reach the matching holder and then clear the map entry.